Several classes call EventBus and QMUITipDialog through fully qualified names inline, for example org.greenrobot.eventbus.EventBus.getDefault(), which makes the code noisy and harder to read. These call sites should use ordinary imports and short names. Behaviour stays unchanged.

In BaseFragment.onDestroy, the unregister guard spells out org.greenrobot.eventbus.EventBus twice. The file already imports QMUITipDialog, so the long form here is only clutter. The same pattern shows up in BaseActivity, in AdManager's postAdClosed and postAdDialogClosed, and in the register and unregister calls of AdFragment and AdActivity. BaseActivity also writes QMUITipDialog out in full for its fields and its builders. I would rather fix all of these in one pass than only this file, so the codebase reads the same way everywhere.

The fix is to add an import of org.greenrobot.eventbus.EventBus and use the short name. Nothing depends on the long form. I should check each file for another class named EventBus that the import would clash with. AdFragment and AdActivity already import ThreadMode and Subscribe from that package. Calls, order and the isRegistered guard stay as they are, so the only thing to confirm is that everything compiles. No new test is needed.